Saving a base64 picture to the gallery makes it appear twice. The code writes a JPEG under DCIM/Camera and asks the media scanner to index it, but it also inserts the same bitmap through the content resolver, which creates a second entry. An undecodable base64 string leads to a null bitmap being compressed. Separately, looking up a URL parameter such as "id" can match inside another name like "shopid", which returns the wrong value. Saved pictures should show up once, and parameter lookups should match only whole parameter names.

Today saveBase64ToGallery decodes the base64 into a bitmap and writes it as a JPEG under DCIM/Camera. It then calls MediaStore.Images.Media.insertImage with that same bitmap, and it also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file it just wrote. Both paths register an image, so the user sees a duplicate. I keep the scanner broadcast because it indexes the file we actually wrote and returned. I drop insertImage, which also lets the MediaStore import and the local fileName go. If decoding fails, bitmap stays null and compress would throw, so I return null right after the decode.

In getUriParamValue, the pattern is just paramName followed by "=", with no anchor. For "?shopid=7&id=1", asking for "id" hits the tail of "shopid" first and returns 7. Requiring a preceding "?" or "&" fixes that and keeps the group numbering, so group 2 is still the value. URLDecoder.decode throws IllegalArgumentException on a malformed escape. Catching that alongside UnsupportedEncodingException leaves the raw value in place instead of crashing the caller.

For tests, I add the "shopid=7&id=1" case expecting "1" next to the existing lookups. For the gallery, I run under Robolectric, create DCIM/Camera, and encode a small PNG as a data URI. I then assert three things: the returned path points to a non-empty file, the last broadcast is the media-scanner action, and the content resolver recorded no insert statements. That last check is the one that pins down "once".